ClearEditText lets any caller read and reassign its focus-controller flag and focus listener as open properties, and Kotlin callers cannot hand in a plain lambda for the focus listener. Callers should only set these through methods and be able to pass a lambda for the listener.

Right now hasFocusController and onFocusChangeLister are public Kotlin vars. Outside code can read them and overwrite them at any time, even though they are really configuration that callers only set. FocusChangeListener is a plain interface. Java callers can already use a lambda for it, but Kotlin callers need an object expression. I'll make both fields private and give each a setter, setHasFocusController and setOnFocusChangeLister. That keeps the same JVM setter names, so existing Java setter calls still compile. I'll also make FocusChangeListener a fun interface. It has exactly one abstract method, onFocusChange, so SAM conversion works.

Any Kotlin code that uses property syntax, or that reads these values, will stop compiling. I need to search the project for those uses and switch them to the setter calls. The listener stays nullable, so passing null still clears it. A test should check that a lambda registered through the setter is called when focus changes. It should also check that the flag set through its setter still drives whatever logic reads it.